The SDK's context type is still called `m2_2`, and the client-info type is called `g_2`. These names say nothing about what the classes hold, so code that builds transports or loads credentials is hard to read and hard to review. The types need names that describe their role. That matters most here, because the credentials class is looked up by reflection with this type in its constructor signature. Behaviour must stay the same.

Right now TransportEnsurer reads the SDK context from `credentialsLoader.sdk` into a local typed as `unified.vpn.sdk.m2_2`. It passes that local to a new ServerRequest for "creds". It then looks up the credentials class constructor reflectively, using Context, Bundle, ServiceCallbacks, TunnelSettings and `m2_2.class`. The rename to SdkContext is a type rename across the codebase, so only the type references change here. The reflective lookup is the risky part. The comment says the credentials class must have a public constructor with exactly these five parameter types. If the parameter type here does not match what the credentials implementations declare, getConstructor fails at runtime, not at compile time.

So every credentials implementation constructor needs a look, to make sure it takes the same renamed type. CredentialsLoader's `sdk` field, VpnComponents, CnlBlockedListener, the callables that cast to the context, and anything using `g_2` (now SdkClientInfo) must all move together. I am keeping the `getConstructor` approach rather than changing how the class is created, because this is meant to be a pure rename. A test should pin down that the configured credentials class resolves through this exact five-type signature and that a transport is created and cached under the "name:id" key.